The click listener for the pointer adjustment logs the outgoing time-sync bytes through a byte-formatting helper from a debug package. That helper now lives in a shared utility package under a more descriptive name, so this listener needs to follow. Otherwise it no longer builds.

PointerClickListener, when confirming a pointer adjustment, builds a nine-byte array. It holds year, month, day, hour, minute and week from date2, then three zeros. It logs that array as "command_a2d_Adjustment_Accomplish=￥$" plus ByteUtils.format(bArr), then wraps it with buildPacket((byte) 16, (byte) 7, bArr) and sends it. ByteUtils is imported from debug. The helper is being moved to util and its formatting method renamed to toHexStringSpaced, so both the import and the call site have to change. The companion edits elsewhere, such as the added third argument to enableGridDashedLine, look like the same kind of API alignment.

The log text should probably stay the same, space-separated hex. I still need to confirm the new method produces that format. The bytes sent are untouched, since only the logging expression changes. I should also search for other callers of the old import, probably in other classes. A compile check is the main test. A small unit test could pin that toHexStringSpaced renders a known array as expected.